The phone-binding confirmation screen still calls the old presenter API to send the SMS code and shows its loading spinner through the static LoadingDialog. Those APIs are being renamed and replaced across the party module. This screen needs to follow suit so it compiles and behaves like the sibling screens.

Right now, when the input checks out and no SMS has gone to the entered number, the activity calls presenter.requestCode(phoneNumber, mobileKey, this). Once the code has been sent, it calls submitWithCheck instead. For type 17, showError and hideLoading go straight to the static LoadingDialog.show and LoadingDialog.dismiss. Across the module the presenter's send-code entry point is being renamed to queryPartyCert with the same arguments. Loading display is also moving to a per-activity viewHelper, probably supplied by BaseActivity. FindPwdCodeActivity, BindPhoneNumActivity and the others are getting the same treatment.

So I swap requestCode for queryPartyCert and leave submitWithCheck alone, because this presenter keeps it. I route show and dismiss through viewHelper with the same title and null argument. Both stay gated on type 17, so every show is still paired with a dismiss. The rest of the module changes alongside. A test should check that tapping before the SMS is sent calls queryPartyCert, and that a type 17 show followed by hide leaves no dialog open.